On the splash screen, the first-install dialog stays open while the app moves on to the next screen, and it can leak the window. Also, on API 12–18, the system bars are not actually hidden. The dialog should close before the app moves on, and the bars should go away on those older devices.

In the dialog's handler, SplashActivity clears App.instance.isFirstInstall and then calls startNextActivity(0) without closing the dialog. The dialog is still attached when the activity moves on and probably finishes, which is the usual cause of a leaked-window warning or a dialog flashing during the transition. Dismissing it right after the flag is cleared and before navigation fixes this. Hiding it another way, or dismissing in onDestroy, would be less direct, because this handler is the one place where we know the user has finished with it.

In the fullscreen helper, the lower-API branch (SDK > 11 and < 19) sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the bars stay visible. Combining SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN hides them. Immersive sticky is only available from API 19, so the branch for 19 and up stays as it is. A test should check that no dialog is left showing after startNextActivity runs. On an API 18 emulator it should check that both bars are hidden.